On the occupation screen, picking a new class crashes the app when the currently selected class row has been scrolled out of view. Users should be able to pick any class wherever the list is scrolled, and the old row should show as unselected again.

Right now, when a different class is tapped, the click handler takes the old selected row from mClassLayoutManager.findViewByPosition(getmClassSelectedNum()) and resets its background directly. findViewByPosition returns null for a row that is not laid out, so if the user scrolls the old selection off screen and taps another class, that call throws a NullPointerException. The existing comment even says the old row has to be on screen. The newly tapped row is always visible, so setting its background through findViewByPosition(position) is fine.

Adding a null check would stop the crash. But a recycled view could still keep the grey background when it scrolls back. Instead I'll call mClassAdapter.notifyItemChanged on the old index before setmClassSelectedNum updates the selection. The rebind should then draw that row as unselected, whether it is visible or not. I still need to confirm the adapter's bind code sets the background from the selected index. The test should scroll to position 9 until position 0 is detached, tap row 9, and check that the result intent carries "其他" as Job.